The domain tracker's sendPageLoad and sendClick calls are inconsistent from one caller to the next. The same three inputs go by step/event/data in one tracker, pageId/pageName in another, projectId/projectName/payload or stepId/stepName/payload elsewhere. One dashboard tracker even passes the plan-journey step id under a name that says "event name." This makes it easy to swap the step id and the event name without noticing. Every tracker, including the GarnoTec real-estate estimate tracker, should call the tracker with one clear, shared vocabulary. What gets sent must not change.

The GarnoTec tracker sends five page loads, one each for the form display, estimate display, estimate confirmation, contact-not-found and validation steps. Each call passes a step id constant, REAL_ESTATE_ESTIMATE_EVENT_NAME, and a map built by getDefaultDataPlus, under the argument names step, event and data. Other trackers pass the same three things under quite different names. AdReportTracker uses pageId and pageName. BookmarksTracker uses projectId, projectName and payload. DashboardAdsGlobalEventTracker uses stepId, stepName and payload. BelvoTroTracker already says planJourneyStepId but then calls the event name projectId and the data properties.

That vocabulary drift is the real problem. The worst case is DashboardAdsExpiredEventTracker. It passes PLAN_JOURNEY_STEP_ID plus the step id as eventName, and "ads_management" as destinationUser. The values are probably in the right slots, but the names say the opposite, so anyone reading or editing it would be misled. I'm settling on one set of names that says what each value is. planJourneyStepId is the step id, eventName is the event or project name, and datalayer is the map.

I'm renaming the parameters, not adding adapter overloads or wrapper functions. The underlying tracker probably needs its signatures aligned to these names, and that still needs a look wherever sendPageLoad and sendClick are declared. Extra overloads would keep the old confusing names alive and let the drift come back. Changing the call sites to the same named arguments keeps every call readable and lets the compiler catch any caller that still uses an old name. Positional arguments would also compile, but they would hide exactly the kind of swap this is meant to prevent.

Because the arguments stay named, their order doesn't matter. The values don't change either. In GarnoTec, each step still sends its own step id constant, the same event name and the same getDefaultDataPlus map. The comments about sending every key with nulls, and about the validation step sending "load" as "false", stay true. The null case matters here. The GarnoTec map deliberately holds null values, and DashboardAdsOnlineEventTracker's buildDataLayer needs its return type widened from Map<String, Any> to Map<String, Any?>. So the datalayer parameter probably takes nullable values, and any other builder still typed as non-nullable should be checked against it.

Beyond the trackers touched here, every remaining caller of sendPageLoad and sendClick has to move to the new names, or the build breaks. Test fakes or mocks that implement or verify the domain tracker also need their parameter names updated. I should check that no caller shifts a value from one slot to another while renaming. That applies most to DashboardAdsExpiredEventTracker and DashboardAdsOnlineEventTracker, whose old names didn't match their values.

Tests should pin down that each GarnoTec step calls sendPageLoad with its own step id, the estimate event name and a datalayer carrying the expected step_name and entry point. They should also check that null entries survive in the map. For the dashboard trackers, a test should confirm that the plan-journey step id built from PLAN_JOURNEY_STEP_ID and the event's stepId reaches planJourneyStepId, and that "ads_management" reaches eventName. Those are the spots where a mix-up is most likely.